Editing or removing classifiers in the diagram can fail. A classifier with no name breaks the code that builds its display name. After a classifier is replaced, the wrong presentation object is looked up. Removing figures throws when no diagram editor is open. These cases should be handled without errors.

Three separate fragilities sit in this listener. When the first classifier is taken from the iterator, its getName() result is assigned straight to classifierName. For an unnamed classifier that is null, and the later name building probably turns it into "null" or fails. I'll fall back to an empty string. In the element-replacement branch, the code removes the model event listener from sourceElem and then calls lookupWithReferrer(sourceElem). The existing presentation object is probably registered under the old element, so the lookup should use oldElem. I need to check that oldElem is set on that path.

After removePresentationObjectByReferrer, getCurrentDiagramEditor() is chained directly into getSelectionManager().deselectAll(). That throws a NullPointerException when no editor is open, for example during a model change with no diagram shown. A null guard that skips the deselect is enough, since there is no selection to clear. Tests should cover an unnamed classifier, replacement finding the existing figure, and removal with no current editor.